Resolving `generator_` placeholders does more work than it needs to. For each candidate generator it rescans the whole generator set to make sure no longer id also matches. The lookup should stay just as correct: an id like "a_b" must never be read as generator "a" with request "b_...". The check should be simpler to follow and should not repeat that nested scan for every candidate.

Today the placeholder code strips the "generator_" prefix and loops over every entry from getGenerators(). It accepts an entry when the remainder starts with the lowercased id plus an underscore, and only if a noneMatch over all keys finds no longer id that also prefixes the remainder. That nested check gives longest-match semantics, but it costs a full pass over the keys for each candidate and hides the intent inside a long condition. I'll walk the entries sorted by key length, longest first, using a Comparator on the key length reversed. Then the first entry whose id plus "_" prefixes the remainder is the longest match, and the extra noneMatch can go. The branch probably returns from inside the loop once it resolves a value, so first-match-wins holds. That is worth confirming, or a shorter id could still be reached.

Ties of equal length can only both match when their lowercased ids are equal. In that case iteration order decides, just as it did before. Comparing key lengths against lowercased prefixes assumes lowercasing keeps the length, which is true for ordinary ids. A test should register "a" and "a_b" and check that "generator_a_b_<request>" resolves against "a_b" while "generator_a_<request>" still resolves against "a". It should also cover mixed-case ids.